The special-character checks in WidthConverter2 (isSpecialChar, isSpecialSymbol, isReservedChar, isSpecialMark, isSpecialToken, isSpecialCharacter, isSpecialSign, isSpecialPunct, isSpecialFlag) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-sensitive symbols, and that text plainly includes "+" and "?". Callers relying on these methods get a wrong answer. The checks should return true when any listed symbol appears anywhere in the text, and the same fix should be applied to the sibling helper classes that repeat this logic.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and asks whether "判断是不是特殊符号+-@?,".equals(keys[i]). The literal is many characters long and every key is exactly one character, so equals can never succeed. The loop always falls through and the method returns false, whatever one-character keys the array holds. The comments beside isSpecialChar even say so, describing the whole-string comparison and concluding that the method returns false.

The intent is clearly a membership test. The literal, whose leading words ask whether something is a special symbol, carries "+" and "?" at its end, and the key list is the set of characters that have meaning in a regular expression. The question being asked is "does this text contain any of these symbols", not "is this text equal to one of them". The root cause is using whole-string equality where a substring test is needed.

The smallest correct fix is to replace equals with contains on the same receiver, keeping the loop, the key array and the early return exactly as they are. I considered a few alternatives. I could walk the characters of the text and look each one up in a set of symbols. I could also build a regex character class and call matches or find. The regex route brings back the escaping trouble that the key list exists to avoid, because "[", "\\", "^" and friends would need quoting. Walking characters would mean restructuring nine near-identical methods here and more in the other helpers. String.contains does a literal, non-regex search, so none of the keys need escaping, and the one-word change keeps every copy in this file and the siblings aligned.

For edge cases, the backslash key is a single character, and the literal has no backslash, so that entry just doesn't match. "-", "@" and "," appear in the literal but are not keys, so they contribute nothing. The first hit in array order is "+", after "(", ")" and "*" miss, so the method returns true there. "?" would also match later. contains would throw on a null argument, but every key is a non-null literal, so that case can't arise. Keeping the literal as the receiver also means the comparison never touches a null receiver.

The comments that explain why the check always returns false become wrong once this change lands, so they go. That includes the ones in isSpecialChar here and the Javadoc and inline notes in the other helpers. Some comments that just describe the key list are still accurate, but I'll drop the misleading ones rather than leave them to contradict the code. The same equals-to-contains swap is needed in StringHelper8, TextHelper4, TextHelper7 and the other WidthConverter2 variant, and probably in further copies of this pattern across the project, which still need a search.

A test should assert that each of these methods now returns true. It should also pin down the reason: a text containing "+" or "?" is reported as special, and a text made only of characters outside the key list, such as "-", "@" or ",", is not. If the checks are later parameterised on their input, a test should confirm that a backslash and "[" are matched literally rather than as regex syntax.